The credit card brand class stores each brand's card-number length and security-code length, but it calls them small and large icon resources. The registration form's validation reads them through those icon-named getters, so it looks as if a card number is checked against an icon id. The constructor's documented parameter names for the values passed to the base class are also wrong. Please give these values accurate names and documentation, with no change to how cards are validated, so the code no longer misleads anyone adding or editing brands.

Today CreditCardBrand takes a name and three ints, which it passes straight to AbstractPaymentMethodBrand. It then takes the card type and two more ints, smallIconRes and largeIconRes, and exposes them through getSmallIconRes and getLargeIconRes. The only use I can find of those two is in RegisterCreditCardDetailsFragment. There, getLargeIconRes is compared for exact equality against the length of the digits-only card number. getSmallIconRes gives the minimum and maximum length of the CVC field, and the form falls back to 3 when no brand is known. So the values are really digit counts, and the icon names are simply wrong. The first three int parameters are also misdocumented as two icons and a selected icon. Their order in the super call suggests they are a display-name string resource, an icon and a large icon, so I'll name them nameResId, iconResId and iconLargeResId. I should confirm that against the base class constructor.

I'm renaming rather than restructuring. The two fields become cvcLength and numberLength, with getters getCvcLength and getNumberLength. Parameter order and types stay the same, so every place that builds a brand keeps passing the same values in the same positions. Nothing there needs rewriting, though I still need to check those call sites. A sensible outcome would show them passing small digit counts in the last two slots. If any call site passes real drawable ids there, that is a separate bug worth flagging.

The fragment has to switch to the new getters, and any other callers of the old getters must be updated too. Behaviour should be unchanged. A test should pin that a number whose length equals numberLength passes and one digit more or fewer fails. It should also check that the CVC must be exactly cvcLength digits, and that 3 is still used when no brand is selected.